When a download fails because the socket times out, the notification does not show the text meant for timeouts. It falls through to the other failure text. A timed-out download should reliably show its own timeout message so users get the correct reason for the failure.

In the failure branch of `ResponseCallback`, the code decides which text to pass to `notification.updateContentText` by comparing `e.toString()` with the literal "java.net.SocketTimeoutException". `Throwable.toString()` appends ": " and the message whenever the exception has one, and a real timeout almost always carries a message. So the string comparison only matches a timeout with no message. Any other timeout lands in the second, generic branch. A subclass of `SocketTimeoutException` would also fail the match, because its class name differs.

I'll replace the string comparison with an `instanceof SocketTimeoutException` check and import the class. This matches regardless of the message and also accepts subclasses. Comparing `e.getClass().getName()` would still miss subclasses. A `startsWith` on `toString()` stays tied to formatting. `instanceof` is also false for null, so it does not throw.

Neither notification text changes, and the earlier delete-and-retry branch stays as it is. A test should pass a `SocketTimeoutException` that has a message and confirm the first text is chosen. It should also pass some other `IOException` and confirm the fallback text is chosen.